In the Ask2Fragment list, when the server answers with a status other than 1 (success) or 1003 (login expired), the screen is left as it was. The loading spinner keeps spinning, the loading view stays up, and a failed load-more page is never rolled back. The user sees a list that looks stuck and has no way to retry. A response with any other status should be handled the way a network failure already is: show the empty view with its retry, stop the refresh indicator, and undo the page advance.

In the fetch subscriber, onNext only acts on two statuses. Status 1 fills or extends the list using the server's total, and 1003 shows a login-expired toast and opens the login activity. Every other status falls through with nothing done, which the existing comment states on purpose. onError, by contrast, sets the empty view, calls setRefreshing(false), and when page > 1 steps page back, calls loadMoreFail() and re-enables the swipe layout. So a business error from the server leaves the refresh spinner running, leaves load-more hanging, and leaves page one ahead of the data actually shown.

The fix is to add an else branch after the 1003 case that behaves like onError. I don't want two copies of the refresh/page rollback logic, so I'll pull it into a small private method that both onError and the new branch call. Setting the empty view stays at each call site, because onError also shows a network-error toast, and I'm deliberately not showing that toast for a server-side status: "network connection error" would be misleading there. I'll also correct the comment in onNext so it no longer says other statuses leave things untouched.

Edge cases: on the first page (page == 1) only the spinner is cleared and the empty view replaces the loading view, so the empty view's click retries page 1. On a later page, page is decremented so the next load-more asks for the same page again. The 1003 path is unchanged. A test should return an unknown status on the first page and check that refreshing stops and the empty view shows. It should also return an unknown status on page 2 and check that page goes back to 1, loadMoreFail is called, and swipe is enabled.